The splash ad screen's code is harder to read than it needs to be. The login handler copies the ad id into a throwaway local, and the VIP path spells out the fully qualified intent class. Both should read like the rest of the codebase, with no change in behaviour.

Right now `handleLogin` takes `DeviceIDManager.boxId.orEmpty()` as the device id, copies `adId` into `adIdParam`, and passes both to `viewModel.login`. The local adds nothing, so I pass `adId` straight through. The device id keeps its empty-string fallback, and the comment about null box ids stays. In the VIP branch of `showRewardedVideoAd`, after `MainActivity.goVip` and `setSplashGoVip(true)` are set, the activity is started with `android.content.Intent(...)`. I want the short `Intent` name. I still need to check that `android.content.Intent` is imported in this file, and add the import if it is not.

This is purely cosmetic, so the arguments to `login` and the activity that gets launched must stay the same. I am doing the same kind of tidy-up in `TeenagerActivity`, where a class reference replaces a string class name. A test should pin down that `login` still gets an empty string when `boxId` is null, and that the VIP path still opens `MainActivity`.